The image-restore gallery screen no longer fits the shared adapter and toolbar code. The gallery's adapter now takes a mutable list and exposes its data as a settable property rather than through a setter. The common toolbar setup no longer accepts the home-button and logout-icon options. The screen needs to build and behave as before.

Today the fragment passes `it.data ?: emptyList()` into the `GalleryAdapter` constructor. On later responses it calls `setData(...)` and then `notifyDataSetChanged()`, which replaces the whole list and redraws every row. In the toolbar setup it passes `showHome = false` and `isVisibleLogoutIcon = false` to `appToolbar.setup`. Since the adapter and toolbar APIs have changed elsewhere, these calls probably no longer compile.

I'll give the adapter `toMutableList()` copies of the response, falling back to `mutableListOf()`, both in the constructor and when assigning `galleryAdapter?.data`. The copy matters. If the adapter later edits its list in place, the API response object stays untouched. I'll keep the full replace followed by `notifyDataSetChanged()`. For the toolbar, I'll drop the two named arguments. Whether the home button and logout icon still stay hidden needs a look at the new defaults in `setup`. A test should check that a refreshed response fully replaces the gallery items, and that a null `data` gives an empty list.